Chat filtering and the chat listener's caches have three problems. Any non-staff chat line that passes the word blacklist arrives entirely in lower case, even when no word is masked. Messages sent to the whole game with /g skip the blacklist, so blocked words reach everyone there. The flood-control and clan-tag caches are plain maps used from async chat threads, which risks corrupted state under load. Wanted: blocked words are masked in any case and also in /g, other text keeps the player's casing, and the caches behave under concurrent access.

Right now `wordBlacklist` runs at default priority for players without `nightcore.staffchat.use`. It lowercases the whole message, splits it on single spaces, swaps each word found in `words` for the same number of asterisks, and writes the joined result back with `setMessage`. Because the lowercased string is what gets written, every filtered player loses their capitalisation, whether or not anything was masked. The lowercasing is only needed for the lookup, since `words` holds lower-case entries. So I keep the original message, lowercase each word only when checking `words.contains`, and add either the original word or its asterisk mask. The mask length still follows the word, so the length stays as it was.

The /g path builds its text with `StringUtils.join(args, 1, " ")` and loops over the players in the sender's world. It never goes through `wordBlacklist`, because that handler only sees the chat event and /g does not arrive that way. I could route /g through a synthetic chat event. That would also bring in the HIGHEST-priority chat formatting and whatever else listens, and I don't want that. So I apply the same masking directly to `message` in the /g branch, behind the same permission check, before the per-player loop. I duplicate the small loop inline rather than pulling it out into a helper. That keeps the two behaviours visibly identical and doesn't touch the event handler's shape. `message` has to be reassignable there, which it already is. The /g text is already rejoined with single spaces, so splitting on " " gives clean words.

On concurrency, `flood`, `clanCache` and `cacheExpiry` are static `HashMap`s. `flood` is read and written by async chat threads and cleared on quit on the main thread. The clan maps are read by chat threads and filled by the lookup callbacks. Concurrent writes to a `HashMap` can corrupt it, so I switch all three to `ConcurrentHashMap` and keep the `Map` type on the fields. The one behavioural difference is that `ConcurrentHashMap` rejects null keys and values. I still need to look at every `put` on the clan cache to make sure a player with no clan is never stored as a null tag. If it is, that call has to store an empty string or skip the put. The check-then-put sequences in flood control are not made atomic by this. At worst, two near-simultaneous messages both slip past the cooldown, which I accept.

The class comments describe the old state: the flood map as a plain HashMap, and the blacklist as lowercasing the whole message. Both get rewritten to match the new behaviour. The `java.util.HashMap` import becomes unused and goes, and `ConcurrentHashMap` gets imported.

A test should pin down the following:
- A non-staff message such as "Merda Total" comes out with the first word masked at its own length and "Total" keeping its capital T.
- A clean mixed-case message passes through unchanged.
- A non-staff /g containing a listed word in any case reaches other players in the world masked.
- A staff member's /g and chat stay untouched.